The dialogs across the app request their title-less window with a bare literal, `requestWindowFeature(1)`, and in one place with `(int)1`. Readers have to rely on comments to know what 1 means. The call should say what it means directly, consistently in every dialog, with no change in behaviour.

In the DialogCerrarRutina of Pause_2, the dialog is created and calls `requestWindowFeature(1)`. It then sets cancelable and swaps in a transparent `ColorDrawable` background. The comment above explains that feature 1 is `Window.FEATURE_NO_TITLE` and that it has to come before setContentView. The code carries that meaning only in the comment. The same pattern is copied into many other activities and info dialogs: MainActivity1, MainActivity3, M7, M9, Pause_10, DialogInfoWeider, DialogClases5, and others. MainActivity1 even writes it as `(int)1`.

I'm switching every call to the named constant `Window.FEATURE_NO_TITLE`, which has the same value, so the dialogs behave exactly as before. Each file needs an `android.view.Window` import. A local constant or a shared helper would only hide the platform name. The call stays in its current spot, ahead of setContentView. The Pause_2 comment still names the feature's number and could be simplified, but that is optional. There is nothing behavioural to test. The check is that it compiles, and that a search afterwards finds no remaining `requestWindowFeature(1)` or `(int)1` in the files not yet touched.